In EditingDomainPropertyDescriptor, the wrapped PropertySheetSource is held in a field called propertyDescriptor, and the constructor parameter has the same name. The object is a property source, not a descriptor. The class also returns real PropertyElement descriptors from methods such as getPropertyDescriptor and findPropertyDescriptor, so the name is easy to misread. Please give the field and parameter a name that says what the object is, and drop the redundant parentheses around a couple of casts and instanceof checks. Behaviour must not change, and the public API must stay as it is.

The class wraps a PropertySheetSource together with a TransactionalEditingDomain. Reads of editable values, property values and the is-set flag go through runAndLog, which falls back to false or null and logs a message. getPropertyDescriptors reads the wrapped source directly. Reset and set are guarded by TransactionHelper.canWrite and are silently skipped when writing is not allowed. The lookup methods delegate when the wrapped object has a richer type: EditablePropertySource for getPropertyDescriptor, CompatiblePropertySource for getCompatibleDescriptor, PropertySource for findPropertyDescriptor. Otherwise they scan with Objects.equals or return null.

The problem is only naming. The field holding the wrapped source is called propertyDescriptor, so a line like this.propertyDescriptor.getPropertyDescriptors() reads as if a descriptor were asking itself for descriptors. The same goes for the loop in getPropertyDescriptor, which iterates over this.propertyDescriptor.getPropertyDescriptors() with a local variable called descriptor. The field's declared type is PropertySheetSource, and the casts target source types, so propertySource is the honest name. I'll rename the constructor parameter the same way so the assignment stays symmetric.

I considered renaming the class as well, because "PropertyDescriptor" in its name has the same flaw. That would touch every caller and change the public API, which the task rules out. Changing only a private field and a parameter name keeps the change local. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

While in these methods, I'll strip the doubled parentheses in getCompatibleDescriptor and findPropertyDescriptor: around the cast-and-call return expression in both, and around the instanceof condition in getCompatibleDescriptor. This is purely syntactic: precedence already binds the cast before the member call on the parenthesised cast expression, so evaluation order and results are identical. One inconsistency stays: getPropertyDescriptor tests the field without "this." in its instanceof and with "this." in the cast. That is harmless, and I'll leave the qualification as it is apart from the name.

Edge cases are unaffected. The null-id scan in getPropertyDescriptor still uses Objects.equals, so a null id matches a descriptor whose id is null, as the comment there says. The runAndLog fallbacks, message strings and NON-NLS markers stay exactly as they are. The canWrite guards still wrap reset and set. Every use of the old field name inside the class has to move to the new one, or the class won't compile, so the compiler confirms completeness. Nothing outside the file should reference a private field. Reflective access would be the only exposure, and I'd still do a quick search to be sure nothing reaches in by reflection.

No new behaviour needs a test. Existing tests around this wrapper should pass untouched. If coverage is thin, useful pins would be these: set and reset are skipped when canWrite is false; getPropertyDescriptor delegates for an EditablePropertySource and otherwise finds a descriptor with a null id; getCompatibleDescriptor and findPropertyDescriptor return null for sources lacking the matching interface.